When a request to the iOS device-management API is invalid, the only way to answer 400 today is with a plain Message in a caller-chosen media type. The newer services describe errors as a structured JSON error body carrying a code and message, and a bad request should be able to return that body too.

BadRequestException today has one constructor. It takes a Message and a MediaType and builds a BAD_REQUEST response whose entity is the message, typed with that media type. The new ErrorResponse bean in the beans package carries a code, message, description, moreInfo and a list of error items, and it has a small builder. The service code that uses it needs a way to throw a 400 with that object as the body.

I am adding a second constructor next to the existing one rather than replacing it, so callers that still pass a Message keep working. The new constructor takes only the ErrorResponse and sets no media type. The JAX-RS provider therefore picks the content type, presumably JSON for this bean. That assumption needs checking against the resources' @Produces. A test should confirm that a throw with an ErrorResponse gives status 400 and serialises code and message in the body, and that the Message path behaves as before.